Two classes have been relocated: the tracker API now lives in the components library's internal features package, and the monthly spending bill entity now lives in the separate spending module. This UI tab and its sibling blocks still import both from their old locations, so the app no longer compiles. Update the imports so the code builds against the new layout, with no change in behaviour.

This tab orders the bill for one chosen month, which it takes from its base class. It imports TrackerApi from ru.quararo.components.storage.tracker and DataEntitySpendingBillMonth from ru.ralrovik.mlk.storage.data.entities. Both classes have moved, to ru.quararo.components.features.internal and to ru.quararo.spending.storage.data.entities. The stale imports are the only thing breaking the build, so I point them at the new packages and leave everything else alone. DataSpending and ControllerProfile stay where they are. I won't add compatibility shims or aliases in the old packages, because that would hide the move instead of finishing it.

The same import swap has to happen in the other tabs, dialogs and popups that use these classes. In BlockSpendingBillTab, the calls to AdapterLinear and setPopupList also need explicit generic type arguments, probably because type inference breaks after the move. A compile of the whole module is the real check. A test should confirm that the tab still orders a month's bill and reports to the tracker exactly as before.